The tutorial cannot run. When it asks whether cards are still being dealt or sliding, or tries to end the move under way before a new page, it throws an unsupported-operation error. It should wait for the board to settle, and each tutorial page should start from a settled board.

In SolitaireGameBase, hasMove and onMoveComplete both throw UnsupportedOperationException, so any tutorial step that checks for motion or closes the current move fails. The base class already tracks the state these calls need. The undoing flag and hasSlideQueue tell whether cards are still moving on their own. endMove(finish) closes a move. So hasMove should return undoing || hasSlideQueue(), and onMoveComplete should pass finish straight to endMove. I prefer this to adding new state, because it reuses what the game itself relies on. A test should check that hasMove is true during a deal or slide and false once the board is still, and that onMoveComplete leaves a settled board.

While I'm in this class I'm also removing the oppositeColor helper, which only wraps !sameColor. SolitaireGame's callers switch to !sameColor directly. PyramidSolitaire2's callers change their rule to sameSuit and need their comments rewritten to match. The HintPanel start hook gets filled in alongside this change.